The shared utility tests and the classes they exercise refer to collaborators through short, meaningless names such as `rk.e3`, `rk.B8`, `re`, `t80`, `dj0`, `nn0`, `q5_2`, `u5_2` and `r4.a_2`, with fields like `q`, `n` and `p`. Nobody can tell from the test what a flag controls, what a throttler field means, or what a background task carries, so every failure needs detective work. These names should become descriptive across the utilities and their tests. Behaviour, assertions and expected log text must stay exactly as they are now.

Right now the test's `@Before` resets two flags, `rk.e3` to false and `rk.B8` to true. The production code shows what they mean: `ScreenStateMonitor` reads `e3` to decide `enabled` for a shared screen receiver, and uses `B8` together with API level 33 or higher to choose the not-exported registration. The rest of the test works the same way. It builds `re` receivers, checks that `createRenderer` returns a `t80`, and reads `h3.s_2.A.g.lastWhere` after a cookie failure. It drives a `dj0` throttler through `TaskRunnable` kind 1 and expects `q` to be set and `failure` to be an `nn0`. For kind 2 it wires a `u5_2` service into a `q5_2` task through an `androidx.appcompat.widget.m_2` holder. None of these names says anything about its role.

The need is readability, and keeping things compiling. `TaskRunnable`, `PlatformCompat`, `ScreenStateMonitor`, `BroadcastRegistrar` and `SortedPairList` are moving to descriptive types: `Flag`, `AdsBroadcastReceiver`, `DefaultAdRenderer`, `ShowThrottler`, `ShowTimeoutException`, `AppBackgroundTask`, `LifecycleServiceHolder`, `LifecycleService`, `AdsServices`, `StateSnapshot`. Once the production signatures take these types, the test has to use them too, or it stops compiling. An example is `BroadcastRegistrar.registerReceiver`, which will take an `AdsBroadcastReceiver`.

I could keep the old short names as aliases and only touch the production side. That would leave the test as opaque as before and keep two vocabularies alive, so I rename everything together. That covers the flags (`SHARED_SCREEN_RECEIVER`, `REGISTER_NOT_EXPORTED`) and the fields the test pokes directly. `throttler.q` becomes `timedOut`, `task.p` becomes `holder`, `task.n` becomes `eventTime`, `holder.o` becomes `service`, and `service.n.t` becomes `services.ownBackgroundTime`. The `l4` and `v4` imports go away in favour of the named ones. The Javadoc on `helpers()` says "B8 off", and that should describe the not-exported flag instead.

The details that matter are the fields that `TaskRunnable` reads. The background test sets the event time to 7 and expects "event _ab from auto at 7" in the log, so the field I set has to be the same one `TaskRunnable` now reads as `task.eventTime`. Likewise, the check the test toggles must be the one behind `services.ownBackgroundTime.enabled()`. If it is not, the "stop timer, background time: 0" segment will appear or vanish in the wrong case. The cookie test depends on the renamed `errorReporter` still recording the last `where` string passed to `report`; I need to confirm that in the test double.

Anything else that uses these types probably needs the same renaming. That includes the doubles behind `AdsServices.instance`, `AdsConfig.instance` and `Flag.init`, and the `SortedPairList` constructor, which now builds a `StateSnapshot`. I still need to look through the rest of the project for remaining references to the old names.

The tests should stay behaviourally identical, because they are what proves the rename changed nothing. With the shared flag on, a double `register` still gives exactly one registration, with `RECEIVER_NOT_EXPORTED` and three actions. With the not-exported flag off, the monitor's registration has flags 0, while `BroadcastRegistrar` still registers not-exported. The renderer is still a `DefaultAdRenderer`. The throttler ends timed out with a `ShowTimeoutException`. Both background log strings must match character for character, and the clone of `SortedPairList` must still share `first`.